Opening the preview on a large album can fail. The whole gallery of PreviewActivity currently travels as a serialized "all" intent extra, and a big album is too large for an intent's extras. The preview should open for a gallery of any size. The selected-photo list and start position should keep working as they do now.

PreviewActivity reads both its lists from the intent. "select" and "all" are deserialized with getSerializableExtra, and "position" comes from getIntExtra. all then backs the ViewPager's page indices and changePosition. Neither list is null-checked before use. An album's full PictureAndVideoBean list is far bigger than the selection, so carrying it as an extra is what breaks on large albums. The preview runs in the same process as the screen that opens it, so I can hand the list over by reference: a public static gallery field that the opener sets before starting the activity, which onCreate copies into all. A Parcelable would still put the whole album in the extras, so it does not help.

The "select" extra and "position" stay in the intent. The comments on all and on the extras check need rewording to say the list now comes from gallery. Every caller that puts "all" has to switch to setting PreviewActivity.gallery, and those still need a look. If a caller forgets, or the process is recreated, all is null and the activity breaks just as it would with a missing extra. A test should open the preview on an album large enough to overflow the extras and check that the paging indices still line up with gallery.